The certificate backup copies the wrong folder. It takes the app cache directory, but the in, root and SM certificate folders live under the files directory, which is where rollback looks. After a failed update, rollback finds no usable certificates. Backup should capture exactly what rollback restores.

Right now `backupCerts()` first deletes `certsBackupDir` with `FileTools.deleteDirWithFile`. If that succeeds, it runs `FileTools.copyDir2Dir(cacheRootDir, certsBackupDir)`. Its own comment admits the source is the cache root and not `fileRootDir`, where the in, root and SM folders sit. So the backup holds whatever is in cache, and the rollback helpers probably find nothing useful there.

Pointing `copyDir2Dir` at `fileRootDir` looks like the easy fix, but it is probably wrong. `fileRootDir` appears to be the app files directory itself. That would copy unrelated files and likely the backup and download folders too, and the backup dir may even end up inside its own source. Instead I'll move the copy into a `BackupCerts(this)` helper that copies only the /in, /root, /sm and /smRoot folders. That helper logs from a separate scope, so `TAG` becomes internal.

The delete-first order stays the same. A failed delete still returns false without copying, and a failed copy still leaves no previous backup. I'll fix the comment to match the new behaviour.

Tests should check that the backup holds the four certificate folders from the files directory and no cache contents. They should also check that a missing SM folder is handled and that a failed delete returns false.